Several comments across the codebase start with short prefixes like "fastagb:", "appb:" or "payment10:". They mean nothing to readers and make the notes harder to read. Strip these prefixes so each comment reads as plain prose. The wording and the code stay as they are.

In this file, two comments on the IntentBuilder open with "fastagb:". One sits above setEscalationId, which forwards to setEId. The other is the KDoc on the companion's newBuilder, which returns a fresh IntentBuilder the same way create does. The prefix is an unclear label. It does not say what the member is for, and it only adds noise in front of the sentence. The same kind of tag appears in comments in other classes, such as CsatOption, PaymentMode and FtagWalletData. So I am cleaning them up everywhere in one pass instead of rewording each comment.

The fix is purely editorial. I drop the prefix and capitalize the first word. Where a KDoc starts with a bracketed reference like [create], I leave it alone. I keep the rest of the wording, all signatures and all behaviour unchanged. Nothing runs differently, so no test is needed.